In the social Facebook post detail and Twitter list screens, the click listener callbacks still use the auto-generated parameter names arg0, arg1, arg2 and arg3. That makes the item-click logic hard to read, especially where the row index picks an element from a list. I want these callbacks to use meaningful parameter names, with behaviour left exactly as it is.

The close button listener in SocialFacebookPostDetail and the login, logout and send-tweet listeners in SocialTwitterList take a View named arg0 that nothing uses. The item-click listeners are worse. In SocialFacebookPostDetail, arg2 is compared against _facebookObjectsList.size() so the extra loading row at that index is skipped, and it is then used to fetch the selected object. In SocialTwitterList, arg2 indexes _twitterTweetList, and a comment explains that the index lines up with the adapter. With generic names, a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position.

I'll rename the parameters to parent, view, position and id for onItemClick, and to v for onClick. These match Android's conventional names. Every use of arg2 becomes position, and the Twitter comment that mentions arg2 needs the same update. The bounds check stays a strict less-than against the list size, so the loading row is still ignored. Renaming parameters can't change behaviour, so no new test is needed. Existing behaviour around tapping the loading row and tapping a tweet should be left unchanged.